When a remote game's connection drops, the game never falls back to a local game. Players have to restart the app to keep playing or chatting. The game screen also leaks resources over a long session: finished sound players are never freed, and one-shot delayed timers are never shut down. The animation is supposed to run in the background but actually blocks its caller. A lost connection should quietly restart the local game, and these leaks should stop.

The server loop runs on m_Thread and checks m_bStop. When it sees m_Client.m_bDisconnected on a remote client, it calls restartGame() directly. restartGame waits for this same thread to end, so the loop ends up waiting on itself and the local game never resumes. The other thread also reads m_bStop without volatile, so a write from the UI thread may never become visible to it. I will post restartGame to the UI thread with runOnUiThread and make m_bStop volatile. I still need to confirm that restartGame's wait finishes once the loop sees the flag. A test should fake a closing remote connection and wait until isRemote() turns false. Then a chat line sent to the local server should show up in the history, which proves the server runs again.

The other fixes are cleanups of the same kind. The sound's onCompletion only resets m_tPlaySound, so each MediaPlayer stays alive; it should call mp.release() there. The Robolectric test can check that the shadow player reaches the END state after completion. The one-shot tasks that call nextCaseRound and redraw each run on a Timer, probably a new one per call, whose thread is never stopped. Cancelling the timer inside run() ends it after the single firing. Finally, the animation thread is started with thread.run(), which runs runAnimation on the calling thread. That should be thread.start().